In the "my followed businesses" list, a failed load-more skips a page. The page counter is advanced before the request and stays advanced on error, so the next load-more asks for the page after the one that failed, and those rows never appear. Pull-to-refresh also clears the backing list without telling the adapter, so the view can briefly show stale rows. Both should behave correctly.

Right now onLoadMore increments the field page and calls getDatas, and callBackError only finishes the refresh and load-more spinners. A failed page is therefore lost for good, because the next load-more goes one further. On refresh, page resets to 1 and supplyBusinessList is cleared, but the adapter is not notified until the response arrives. During that gap the RecyclerView still holds rows its data no longer backs. Calling supplyOfferAdapter.notifyDataSetChanged() right after the clear fixes that.

For the error path, I make the getDatas parameter final so the callback can read which page it requested. On error, I step the field back only if that page is above 1 and the field still equals it. The equality check matters: if a refresh has since reset the field to 1, or another request has moved it, a late error must not overwrite it. Page 1 failures leave it at 1. A test should fail one load-more and check that the next load-more asks for the same page again.